Several places cast a value to a type it already has, such as the profile intent extra in the notification row view. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In StaticNotificationView, when a request notification is tapped, a fresh ProfileActivity intent is built. The GlanceUser looked up by request.picId() through ApplicationContext.cgpool().find(GlanceUser.class) is cast to Serializable before it goes into putExtra. That cast is the only reason the Serializable import exists. The lookup probably already returns a GlanceUser, and GlanceUser is probably Serializable through GlanceModel, so the cast adds nothing. Dropping it lets the import go too.

The one risk is overload resolution on Intent.putExtra. Without the explicit cast, the compiler picks the overload from GlanceUser's static type. If the model were also Parcelable, the call would become ambiguous or bind differently, so I need to check that hierarchy before relying on this. If the build still compiles to the Serializable overload, the extra ProfileActivity reads under R.string.input_object is unchanged. A test should start the profile intent from a request notification and check that the same user object comes back under that key. The same cleanup applies elsewhere where getters already return the cast type.